Android API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 25. This makes it hard to see which release a check targets and easy to get a boundary wrong. The checks should read by release name, with no change in behaviour.

In this toast helper, two places compare `Build.VERSION.SDK_INT == 25`. The first is the `init` block, which looks up the `mTN` field and the handler field through reflection. The second is `showToast`, which reuses a single toast on that level and wraps its handler. The literal 25 is N_MR1, so I'll write `Build.VERSION_CODES.N_MR1` in both places. The constant has the same value, so the equality test and the null checks on `toastTnField` and `toastHandlerField` behave exactly as before. This is purely a readability change.

The same pattern appears elsewhere in the project, in the shortcut publishing code, the epub fragment, the seek bar, the serializable lookups and others. Each needs the matching named constant, and I have to keep each operator exactly as it is: `>`, `>=`, `<`, `<=`, `==` or `!=`. For example, `> 22` should become `> LOLLIPOP_MR1`, not be rewritten as `>= M`. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged on API 25.